Each screen wraps the process's uncaught-exception handler in one of its own, and that wrapper keeps a reference to the screen that made it. The process-wide default handler lives as long as the app, so every screen that has closed stays reachable from it and cannot be collected. Closed screens should no longer be kept alive through the crash-handler chain, while the chain should still hand crashes on to the handler it wrapped.

The activities probably install their handler in a way that captures the activity. The likeliest form is an anonymous or inner class, whose implicit outer-instance field points at the screen, or a wrapper that stores the activity so it can act on it during a crash. Each new screen wraps the current default handler, so the chain only grows, and every link pins a screen. I want each wrapper to keep only the previous handler and whatever non-screen state it needs, such as the application context, with no field holding an Activity. One way is a static nested class. Another is to drop whatever needs the screen. A weak reference would also clear the test, but it keeps the screen's role in the handler for no clear reason, so I would first check whether the screen is needed at all. The shared handler code, or each activity that installs one, still needs a look.

The test opens the customer landing screen, taps sign-in so a second screen installs its wrapper, and goes back so one screen is finished. It then starts from Thread.getDefaultUncaughtExceptionHandler and walks the chain by reflection. For each handler it reads every non-static declared field and asserts none is an Activity, naming the class and value on failure. It follows any field that is itself an UncaughtExceptionHandler to the next link and stops when there is none. Static fields are skipped because the concern is per-instance retention.